The image viewer screen in CommentPicShowActivity has a local adapter named with a member-style "m" prefix, and its page-change listener callbacks take meaningless parameter names like arg0 and arg1. This makes the code harder to read. Clean up the naming without changing behaviour.

In the setup code of CommentPicShowActivity, the ImagePagerAdapter is held in a local called mAdapter. The "m" prefix usually marks a field, so here it misleads the reader. It is used only to hand the adapter to pager.setAdapter, so renaming it to adapter touches just those two lines. The anonymous ViewPager.OnPageChangeListener also declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Those are placeholder names that say nothing about the values.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each value means. Both methods have empty bodies, so nothing refers to the old names and the rename cannot change behaviour. The signatures, and so the overrides, stay the same. I'll leave the onPageSelected callback between them alone. No test is needed beyond a normal build, since this is a naming cleanup only.